The advertising page's countdown label is driven by a property called `i`, which says nothing about what it holds. Anyone reading the timer or handler code has to trace its use to learn that it is the whole seconds left before skip. The property needs a descriptive name, with no change in behaviour.

Two places write the countdown text. The CountDownTimer's onTick stores millisUntilFinished divided by 1000 into `i` and then sets the label to that number followed by " 跳过". The `hander` Handler's handleMessage builds the same label from `i`. The property starts at 3. Its only meaning is the whole seconds remaining, so I'll rename it `secondsLeft`. That also lets the onTick comment stop having to explain what `i` means. I'm renaming rather than just adding a comment because a comment only helps at one spot, while the name helps at every use.

Both reads and the write have to move together, along with the declaration. It is a public `var`, so it's probably worth searching the rest of the project for outside references to `i` on this activity before renaming. Behaviour should stay identical: same initial value, same integer division, same label text. A test could pin the label at a given tick, but since this is a pure rename, a clean compile is the main check.